The type-test page code has some small noise that makes it harder to read and maintain. There is a doubled cast when the base layout is looked up. A redundant int cast surrounds a plain integer multiplication. A raw hex literal is used for a transparent background. In the section-explanation handling for types 5 and 6, a throwaway variable name hides what the string holds. This tidy-up should leave behaviour exactly as it is while making the intent clear, and it should match similar cleanups being made in the main activity.

In initTypePage, baselay comes from findViewById with the RelativeLayout cast written twice. The second cast does nothing, so one is enough. Later the commit button width is computed as (int)(Common.fontsize_M * 6). Dropping the cast is only correct if fontsize_M is an integer type. If it were a float or double, the expression would no longer compile into an int, so I need to confirm its declaration in Common before removing the cast. The popup layout's background is set with 0x00000000. Color.TRANSPARENT has the same value and says what is meant. That requires android.graphics.Color to be imported in this file, which I still need to check.

The case for types 5 and 6 takes anaText.get(0)[section]. It looks for "」", and when that mark exists and is not the last character, it keeps the text after it, prefixed by two ideographic spaces. The local variable is called ttt, which tells the reader nothing. I am renaming it to analysis, the name the main activity already uses for the same logic, so the two code paths read alike. The rename must also reach the testlistadp.add call that passes the string through. The condition stays the same: pos >= 0 && pos < length()-1. Text with no "」", or with it only at the end, passes through whole.

This is purely a behaviour-preserving cleanup. I am not merging the duplicated analysis-trimming code into a shared helper. That would touch more structure than this pass intends. No test should need updating. If one exists or is added, it should check three things for a type 5 or 6 section: explanation text with a mid-string "」" shows the indented remainder, text without the mark is shown unchanged, and the commit button width still equals six times the medium font size.